The district map portlets spell out JSP paths, tab keys, action names and resource IDs as string literals in several classes. If one copy changes and another does not, navigation quietly breaks. These values should be defined once and shared, so renaming a page or tab means editing one place.

In DistrictToolbarDisplayContext, the add-entry render URL sets jspPage to the literal "/html/admin/district/edit.jsp". The same path appears again in the admin portlet's saveAndContinue redirect and its error-path mvcPath. The tab parameter here already uses DistrictMapPortletKeys.TAB_DISTRICTS. The street side still hardcodes "tab-streets". If the JSP moves, every copy has to be found by hand, and a missed one gives a broken page with no compile error. So I am moving the edit JSP paths into a PathUtil class in the web util package, alongside a constants class for action and resource names. Everything stays inside the web module.

The values must stay the same, because the JSPs, and probably their action URLs and resource calls, still need a look to confirm they use the same strings. The @ProcessAction name and the switch cases need compile-time constants, so these must be static final String fields. A test should check that each constant equals the old literal and that the add button still opens the district edit page with its tab and backURL.